In the step gallery editor, views get reused when scrolling between steps, and stale state leaks from one step to the next. A step with no description keeps showing the previous step's text. A video step may lose its play button. Text watchers pile up on the editor. Each step page should show only its own state.

In getView the adapter reuses a recycled view through its holder, but it only ever changes state in one direction. When attr is 1 it hides playView and never shows it again, so a recycled photo page shown for a video step keeps the button hidden. Every bind also calls addTextChangedListener with a new DescriptionWatcher and never removes the old one. The watchers pile up, and the ones tied to earlier steps keep writing into the hint. When the step has no description, only the hint is set and stepEdit keeps whatever text the earlier step left there.

I'll make every branch set state both ways. playView gets GONE or VISIBLE. The empty-description branch clears stepEdit with setText(""). For the watcher, I'll keep a field on ViewHolder so the previous watcher can be removed before the new one is attached. I'm clearing the text before the hint is written, and I still need to check that the surviving watcher doesn't override the 200-character hint. A test should bind a text step into a fresh view, then reuse that view for a step with no description, and expect empty text.